On the optional-product screen, changing the quantity or tapping Confirm before any product option has been chosen crashes the app, because the selected product does not exist yet. Both actions should be harmless no-ops until a product is selected.

In EcomOptionalProductActivity, `selectedProduct` is a lateinit property that probably gets assigned only when the user picks an item in the recycler view. Two paths read it regardless. The quantity view's change listener calls `increasingMoney()`, which presumably reads `selectedProduct` to compute the price. The throttled `buttonConfirm` click subscriber writes `qty` and `note` onto it directly. If either fires first, Kotlin throws UninitializedPropertyAccessException.

I could make the property nullable, but that would touch every use across the activity. Instead I'll check `::selectedProduct.isInitialized` at the two entry points: skip `increasingMoney()` in the listener, and `return@subscribe` early in the confirm handler. Once a product is selected, behaviour stays as before. Nothing else needs to change. A test should tap Confirm and change the quantity with no selection and expect no crash and no cart change, then select a product and check that the price updates and confirm still works.